Share invitation notifications show only the invitation's title, so the user cannot tell who invited them or which list the invitation is for. When an invitation carries the inviter's user code and that user has a public profile, the notification should say who is inviting and to which list, for example: bob invites you to join the list "teamlist". If there is no inviter code, or no profile can be found, the notification should still appear as it does today. The accept and reject actions must keep working.

Right now `ShareInvitationReceiver.show` checks that the invitation has data, a valid share entity and an action status of 0. It then posts a notification straight away with the small icon, the title and the accept and reject actions. It never sets any body text. The invitation's data map probably already holds the inviter's user code and the entity name under `MapConstant.ShareMapKey` keys, but none of that reaches the user.

I plan to read `FROM_USER_CODE` from the data and resolve it through `ProfileCache`, which takes a callback. That means the notification can only be built once the lookup finishes. So I'll move the posting into a private `post(context, invitation, text)` method. If the code is empty, I call it at once with null text. Otherwise I call it from the profile callback. When the profile is null I pass null text, so a missing profile gives the same notification as before. I'm not putting the display name into the title, because the title comes from the server. The text goes into `setContentText` and is built from a new `invitation_text` string resource with the display name and the `ENTITY_NAME`.

The parameters have to be effectively final for the lambda. I should check which thread `ProfileCache` runs its callback on, although `NotificationManagerCompat.notify` should be fine from any thread. The sync test needs to forget `ProfileCache` between runs. It also has to give bob an avatar, because a profile is only taken when there is a picture, and put `fromUserCode` and `entityName` into the invitation data. Then it should assert the exact text bob invites you to join the list "teamlist" on the notification, and confirm the accept and reject intents still work.